RequestTracker iterates its tracked requests through a snapshot helper reached by an opaque name, com.bumptech.glide.util.d.i, which is hard to read and does not match the rest of the utilities. The loops in clearRequests, pauseRequests, restartRequests and the resume path should call the clearly named snapshot utility, so the code is readable and consistent. Behaviour must not change.

Each bulk operation in RequestTracker loops over a copy of `requests` rather than the live set. That copy matters because `clearRequest` and the pause and restart paths can change the tracked collection while the loop runs. Today the copy comes from `com.bumptech.glide.util.d.i`, a name that says nothing about what it does. I want all four loops to call `com.bumptech.glide.util.Util.getSnapshot(requests)`, which names the intent. The other files changing with this one probably provide or rename that helper. I still need to confirm that `Util.getSnapshot` exists with the same semantics: it should return a new list copy, not a view. Any other callers of `d.i` need a look so nothing is left pointing at the old name.

I am changing only the call site. I am not replacing the copy with a CopyOnWriteArraySet or an iterator, because every loop body depends on iterating over a stable snapshot, and changing the collection type would reach beyond this file. The loop bodies stay exactly as they are. A test should pause, restart, resume and clear while requests remove themselves during iteration, and it should assert that no ConcurrentModificationException is thrown and that each request gets the expected begin or clear calls.